In PandaAudioImpl, the optional model parameter of `sendModel` is named `callMode`, which reads like a call mode rather than a `CallModel`. The serialized JSON sits in a local called `cm`. Both names make the send path harder to follow. Rename them so they say what they hold, with no change in behaviour or in the logged output.

`sendModel(userId, action, callMode)` takes an optional `CallModel`. If it is null, the method builds the reply with `generateModel(action)`. Otherwise it clones the given model and overwrites `action` on the clone, so the caller's object is left alone. It then serializes with `GsonUtils.toJson` into `cm`, turns that into bytes for `createCustomMessage`, and logs it twice: once inside the `let` and once after the send block with the "callJson:" label. The parameter name `callMode` suggests a mode enum rather than a model. `cm` is opaque, and the second log already calls it callJson. I am renaming the parameter to `callModel` and the local to `callJson`. That fixes the reading problem without touching the generate-or-clone logic, the offline-push handling for action 1, or the rule about when `mLastCallModel` gets replaced.

The parameter name is part of the Kotlin signature, so any caller that passes it by name (`callMode = ...`) would stop compiling. I still need to grep the project for named-argument uses and update them. Positional callers are unaffected. Both log strings must keep the same text apart from the interpolated variable, so log output stays identical. A test, if one is worth writing, should only confirm that a supplied model is cloned with the new action while the caller's instance keeps its original action.